In the prescriptions list, removing items sometimes leaves the neighbouring row badly laid out, because the wrong row gets re-laid out after a removal. Separately, re-subscribing to the close view model's dialog and failure events stacks duplicate observers, so events fire more than once. Both should behave correctly.

In the delayed removal handler, the comment already says the target is the item just before the removed range, e.g. removing one item at position 3 should re-lay out position 2. The code instead looks up positionStart - itemCount. That only matches the comment when itemCount is 1. For larger ranges it lands too far back, often on an unrelated row or a negative position. positionStart - 1 is what the comment describes. When positionStart is 0 the lookup gets -1, and the view?. call already tolerates a null view.

The two subscribe functions each call observe(this, ...) on ensureDialogEventViewState and failureNavigationViewState. If they run again, for instance on re-creation without the lifecycle having ended, each call adds another observer. Then a single emission saves edits or navigates twice. Calling removeObservers(this) first keeps one observer per owner. This is simpler than tracking a subscribed flag. Tests should check that a multi-item removal relays out the preceding row, and that calling either subscription twice still handles each event once.